The landscape password-login binding class reads and writes the auth view model's live values through one-letter calls: `e()` to read and `o(...)` to write. What those calls mean is unclear, and the comments next to them already say `getValue()`. Every read of the password, username, loading, staging-mode, password-valid and no-internet states, every write of the typed password, and the reset-password click handler go through them. I want this class, and the sibling bindings that share the same pattern, to use the readable get/set value accessors. The code should match its own comments, be understandable, and work against the live-data API the rest of the project expects.

Today the binding's executeBindings path reads each live holder on the auth view model through `e()`. That covers isPasswordValid, username, isLoading, isStagingMode, password and noInternet. Boolean results are passed through `ViewDataBinding.safeUnbox`, and each read sits behind a null check on the holder. The inverse binding listener for the password field pushes the typed text back with `viewModelPassword.o(...)`. The reset-password click handler reads username and platform through `e()` and then calls `resetPasswordViewModel.showResetPasswordDialog`. Every read in executeBindings already carries a comment saying it reads `.getValue()`, so the intent is clear even though the call name is not.

The problem is the call names, not the logic. `e()` and `o()` are unclear. They probably do not resolve against the live-data type these holders are declared as, or at best depend on an alias nobody can read. I want each read to call `getValue()` and the one write to call `setValue(...)`, which is what the comments describe. The same mismatch exists in the sibling binding classes: the manual-login land binding, the easymode contacts binding, the sw600dp email binding and the direct-chat dialog binding. The direct-chat dialog also calls `AppCompatResources.b(...)` where `getDrawable(...)` is meant. All of these should move in step, so that no generated binding in the project still depends on the short names.

I am deliberately keeping this a name-for-name swap. The surrounding code is intricate: dirty-flag masks such as 0xc01L and 0xc0aL, `updateLiveDataRegistration` indices, and the null-object checks that guard the platform read. Reworking any of that, for instance by collapsing the null checks or by reading values through a helper, would risk shifting which flag triggers which rebind. The bug is only in how the holder is accessed, so only the accessor changes. The cast of the platform value to `java.lang.String` stays as it is, because `getValue()` on that holder probably still returns a wider type.

On edge cases, null holders are still guarded by the existing ternaries and if-checks. A null value inside a boolean holder still unboxes to false through `safeUnbox`. So a missing isPasswordValid still counts as invalid, and a missing isLoading or noInternet still flips the inverted flags the same way. Writing through `setValue` must happen on the main thread. The inverse listener fires from the text-change callback, so that should hold. I should confirm that the former `o` was not the background-safe post variant. If it was, the semantics would change. The write still comes back as a change notification that marks the password flag and schedules a rebind, which in turn reads the same text back, so there is no new loop.

Beyond the files I touch directly, I need to search the rest of the project for remaining `.e()`/`.o(` calls on live holders and `AppCompatResources.b` uses. Any binding or view-model code left on the old names would stop compiling once the accessors are used consistently, or would behave inconsistently.

A test should pin down four behaviours:
- Typing into the password field updates the view model's password value.
- Toggling isPasswordValid shows and clears the field error, with a null value treated as invalid.
- The isLoading and noInternet states drive the enabled state as before.
- Clicking reset password passes the current username and platform strings to `showResetPasswordDialog`, and does not call it when the username holder is null.